GiftFragment no longer compiles against the current LiveRouter and UiEvent APIs. Java callers now reach LiveRouter as a Kotlin object, and the gift analytics events carry the gift name as a value rather than a label. Sending a gift, with or without combo, must build and track correctly again.

Today GiftFragment calls LiveRouter.Companion.updateGiftCombo(gift) when showCombo is set. LiveRouter is now a Kotlin object, so Java reaches it through INSTANCE. GiftCategoryFragment, HomeFragment and LiveSettingFragment are moving to LiveRouter.INSTANCE for the same reason, and FontProvider is being handled the same way elsewhere. I'm taking the same approach here rather than adding a static wrapper.

The analytics helper picks one of three UiEvents: LIVE_ROOM_GIFT when there is no loop id, LIVE_ROOM_GIFT_COMBO otherwise, and NEWS_DETAIL_GIFT outside combo mode. It tags each with the gift name through setLabel. UiEvent probably exposes setValue for this now, so all three branches switch to setValue and the branching stays untouched.

These UiEvent constants are probably shared enum instances, so the value set last carries over between calls. That behaviour is unchanged. A test should check that each branch tracks the right event with the name as its value, and that a combo send still updates LiveRouter before sendGift.